In the older course tab, the package popup needs to show the course packages that contain the current course for its lecturer, all loaded at once and with optional decoration. The package list fragment has no way to be opened in that mode, so the popup cannot show the list.

PackageListFragment is built through static factories that put a filter key and filter type into its arguments, with TYPE_COURSE among the types. The older course tab's popup has to embed this fragment and filter it by the course. It also has to pass the lecturer and whether list decoration is drawn. No existing factory takes that combination, so the popup has nothing to call. I'll add a newInstance(courseId, lecturerId, needDecoration) overload. It stores courseId under "package_filter_key", lecturerId under "lecturer_id", TYPE_COURSE under "package_filter_type", and the boolean under "need_decoration". This keeps the popup from building the Bundle itself.

I still need to check that the fragment's argument reading and lazy load actually handle "lecturer_id" and "need_decoration" for TYPE_COURSE, and that this mode loads everything in one request rather than paging. A null lecturer id should probably still filter by course alone. A test should confirm that the arguments land under these keys and that TYPE_COURSE requests the course's packages.